The Robolectric tests for the cover flow screen and the old map screen each carry their own copy of the same steps. Each copy long-presses an item through the listener the activity set, idles the main looper, and then checks that an alert dialog is showing. Keeping this logic duplicated means a fix or stricter check in one place can drift from the other. We want a single shared way to do this long-press so both tests behave identically.

Today HorizontalListTest has a private longPress(CoverFlow, rows, position) helper. It asserts that the CoverFlow's OnItemLongClickListener returns true when called with the child view from Screens.child, the position and the row id. It then idles the main looper, pulls ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is non-null and showing. MapActivityOldTest inlines exactly the same sequence against its ListView inside choose(). The only difference is the AdapterView subtype, so the logic naturally belongs in the Screens test utility. Screens already hosts child(list, position), which both copies call.

I'll add a static longPress(AdapterView<?> list, int position, long id) to Screens that returns the AlertDialog. It takes the id rather than the rows, because the id lookup (column 7 parsed as a long) stays in each test's own id() helper. That keeps Screens free of row-format assumptions. Screens needs the AlertDialog, ShadowAlertDialog and assertTrue imports. Both tests then drop their ShadowAlertDialog import and call the shared helper. In HorizontalListTest that covers both choose() and the test that checks the dialog title and item labels. The assertions should stay as strict as before: the listener must consume the long-press and a dialog must actually be showing. The existing checks on the title, the item labels and the started intents then keep pinning the behaviour.